On the time-lottery (SSC) number picker, the countdown to the betting deadline hits zero and nothing happens. The issue label stays on the closed issue, so users can keep picking numbers for an issue that no longer takes bets. When the deadline passes, the screen should load the next issue on its own.

Right now the screen gets custTime, the CustomDigitalClock for bet_tv_lotteryEnd, and only uses it to show the countdown. No listener is attached to it, so reaching the end time triggers nothing. The issue name in tv_qihao and the end time stay stale until the user leaves and comes back. The clock already offers a ClockListener with timeEnd and remainFiveMinutes. The activity already has LotteryDataAsynTask, which probably fetches the current issue and fills in the header. So the simplest fix is to set a listener right after findViewById and start that task again from timeEnd. I don't need to write a second refresh path.

I only start the task when NetWork.isConnect says there is a connection, so an offline deadline doesn't fire a request that is sure to fail. remainFiveMinutes stays empty because this screen has no five-minute warning. I still need to check that LotteryDataAsynTask resets the clock's end time for the new issue, so it doesn't fire again and again. The test should open the SSC picker, clear the issue name, set the end time a moment ahead, and idle the main looper past it. It should then assert that tv_qihao shows the gateway's current issue name followed by "期".